The menu tests exercise the main menu and parts of a game, but nothing covers the in-game menu or the About section. A regression there would go unnoticed: the menu could fail to pause or resume the board, the instructions page could lose its rule images, or "Quit game" could drop the player out without asking. I want tests that pin these flows down. There is also a shared setup problem. When an earlier test leaves the app deep in some menu, the reset back to the main menu can loop forever instead of failing with a clear message.

The test class runs several tests against one MIDlet. When a canvas already exists, Emulator.startToMainMenu presses SOFT_RIGHT in a `while (state() != 4)` loop to back out to the main menu. That loop has no bound, and it checks the state right after each key. If a key's effect lands a little later, or if a page never returns to state 4, the loop can keep pressing or spin forever. I will cap it at five presses and then call waitFor("the main menu", ...) so that a stuck state fails with a named wait. Five is enough for the nesting I drive here: the about sub-pages sit two levels below the main menu. The later tests start from whatever page the test before them left, so this matters more as the class grows.

The first new test enters a stage through the level map (state 11) and the stage menu (state 12), reaches the board (state 8) and dismisses the start. While the human lane waits for its pick, it checks that tapping at Layout.rightX, Layout.bottomY changes the tray of lane 3. I reset lane.stateCode to 0 first, so the assertion that it becomes 1 depends only on the tap. Then SOFT_RIGHT should show Assets.overlayMenu with board.paused true, and a second SOFT_RIGHT should hide it and unpause. I keep the MatchBoard reference so I can later assert it is the same object and not a new game.

Choosing overlay item 1 should open the message menu titled "Instructions" and hide the overlay. Backing out should bring the overlay back. A lambda cannot assign a local, so I capture that page through a one-element array. Item 2, "Quit game", should show a prompt whose message contains "Quit this game?". SOFT_RIGHT there should cancel: no menus left, state still 8, and the same board. Then the existing leaveGame helper takes over, and I expect state 11 afterwards.

The second test drives the About menu (state 16). On the instructions page (state 17) I count items of kind MenuItem.TYPE_IMAGE and expect 8. This runs after the game tests on purpose, because images that playing a game might disturb should still be there. A DOWN key should move scrollOffset above zero. The link page (state 18) should be titled "Link". The version page (state 9) should have "Version 1.0.0" as its first item's first option. Each back key should return to 16, and a final one to the main menu (4).

Ordering matters. The names carry f_ and g_ prefixes like the existing tests, which probably run in name order. g_ then relies on startToMainMenu recovering from wherever f_ left off, which leaveGame makes the level map. I call waitFor after every key that changes pages instead of asserting straight away, because those transitions need not be synchronous. The scroll and tray checks assert right after the input, which assumes those update within the key or tap call. That is worth confirming if they turn out flaky.

Nothing else in production code should need to change for these tests. The menu indices I choose (0 for play, 4 for About, 1 and 2 on the overlay) still need a look against the current menu definitions before I rely on them.